When a cover password is submitted and the user leaves the summary before the server answers, the late success or failure reply can still arrive. The app should ignore such replies quietly instead of trying to toast into a screen that is gone. This applies to the manga, illust and novel cover summaries.

Today the HttpPostResponseListener in FragmentMangaCoverSummary calls Toast.makeText(getActivity(), ...) in both onResponse and onErrorResponse without checking anything. Volley delivers the reply whenever it comes back. If the fragment has been removed by then, getActivity() returns null and the toast call probably crashes. On success it would also go on to reload data for a screen nobody is looking at. The illust and novel summaries have the same listener shape, so they need the same fix.

I'm adding an early return when getActivity() is null at the top of both callbacks. The other way would be to cancel the pending request when the fragment detaches. That is wider and touches how the request is queued. A guard in the callback also covers replies already on their way. In onResponse, returning early also skips the reload that follows the toast, which is what I want. Each test submits a wrong password and then a correct one, removes the summary before the service answers, then settles and asserts that the activity is not finishing. That pins down that both a refused and an accepted late reply do nothing.